Analytics calls across the app go through several different tracker classes from different packages, each with its own method names. In the contracts list adapter, the dashboard actions (extend contract, release items, view contract, email contract, call branch) report through one of these trackers, while other screens report through others. The app should report all of these interactions through the single Adobe Mobile analytics SDK, so that events arrive in one place with consistent naming and data. The event names and page-status context data sent today must stay exactly the same.

In this adapter, every per-contract action reports through `AnalyticsTracker.trackEvent`, imported from `analytics.core.tracking`. The extend and release handlers start their activity, then fire "hercApp.dashboard.extContractStrt" or "hercApp.dashboard.relItemsStrt". The view and email handlers fire "hercApp.dashboard.contractView" and "hercApp.dashboard.emailContract". The call-branch handler fires "hercApp.dashboard.callBranch" and then calls `requestOpenRentals()`. Each call passes the page-status map for "myaccount:dashboards::contracts", taken from `UserSession` or from a stored `session`. The trouble is not in the adapter itself. The app is spread across several tracker packages, such as `analytics.tracking.sdk`, `analytics.mobile.sdk` and `analytics.mobile.core`, and the fragments and activities are being moved onto `com.adobe.mobile`.

A user tapping one of these actions is a discrete action rather than a screen view. So the matching Adobe call is `Analytics.trackAction`, not `trackState`, which the other files keep for screen views in `onResume`. `trackAction` takes a string and a context-data map, which fits the `HashMap<String, Object>` that `getPageStatusMap` probably returns, as it does in RentalsItemDetailsActivity. The event strings and map keys stay unchanged, so reports keep lining up with past data. I also considered routing everything through a thin wrapper of our own. That would be one more layer, and the other files already call `Analytics` directly, so I follow them.

The adapter does no lifecycle or context setup; the hosting fragments and activities do that with `Config.setContext` and `collectLifecycleData`. So here I only swap the import and the five calls. The order inside each handler stays the same: tracking still runs after `startActivity`, after the service loader for email, and before `requestOpenRentals()` for call branch. The `activityRef.get()` uses are untouched. If that reference could be null, it fails the same way as before. The old import must go entirely, or the build keeps a dependency on the old package. Other uses of any of the old tracker packages elsewhere in the project still need a look.

A test should check that each of the five actions sends `trackAction` with its exact event name. It should also check that the context map comes from "myaccount:dashboards::contracts".